When I delete selected photos from the grid and a file cannot actually be removed from disk, it still vanishes from the grid as if it had been deleted. The grid should keep showing photos whose files still exist, so what I see matches what is really on disk.

Right now the delete loop walks IMAGE_FILES_TEMP, builds each File from path plus "/" plus the stored name, and calls delete() while ignoring the result. Afterwards IMAGE_FILES.removeAll(IMAGE_FILES_TEMP) drops every selected name from the list, so a file that failed to delete disappears from the grid even though it is still on disk.

I'll check delete()'s return value. If it returns false and the file still exists, I take that name out of IMAGE_FILES_TEMP, stepping the index back with i-- so the next entry isn't skipped. The exists() check matters because a false return on an already-missing file is fine; it should leave the list. Filtering the selection this way lets the existing removeAll stay as it is. The comment before removeAll also needs updating to describe this. A test should make one file undeletable and check that it stays in IMAGE_FILES, that deletable and already-missing files are removed, and that IMAGE_FILES_TEMP ends up empty.